The booking-list handler in FutureActivity allocates a new ArrayList that is overwritten straight away by the message payload. It then loops over every booking calling getters and ignoring their results. The dead work should go, with the list display unchanged, to match the same cleanup in the cancel and edit screens.

When arg1 is not Constants.RESULT_FAILURE, handleMessage sets futureDetailsData to a fresh ArrayList of BookingDetails and then at once reassigns it to the cast of message.obj. The first allocation is garbage on arrival. The loop that follows calls getBookingNumber, getButtonName, getReportingAddress, getReportingDate, getReportingTime and isCheckButtonVisibility on each element and throws every result away. Those getters probably just return fields, so the loop has no visible effect beyond burning time. I'll keep the cast and the adapter construction with null, null listeners, then setAdapter, exactly as they are.

One edge case matters. If obj were null, the loop's size() call would throw now, and after the cleanup the null would reach the adapter instead. The existing comment already requires obj to be a list when arg1 is non-failure, so I accept that. EditBookingActivty and CancelbookingActivity drop the same allocation and loop. A check should confirm the future bookings list still renders the same items.